The sidebar text color setting still binds its global preference through the old `useGlobalValue` call. The other sidebar settings use the renamed global-accessor method. This setting should bind its global getter and setter the same way, so that it keeps compiling and stays consistent with its siblings.

Today the constructor defines the color with addColor. Its change callback notifies RxDBUpdateManagerProvider with the data's secondary id. Then it calls useGlobalValue with a supplier and a consumer that forward to the preference manager's sidebarTextColor getter and setter. Last, it registers itself through bindSidebarTextColor. The base settings class is moving to the name setGlobalAccessors, which SettSidebarAnimation already uses. The sibling sidebar settings (fade transparency, text highlight color, vibrate duration and others) are being switched to it as well. If this file keeps the old name, it probably will not compile once the old method is gone.

The fix is a pure rename at the call site. The lambdas and the order stay as they are, so the global accessors are still set before registration. Registration should still come last, because the bind call probably expects the accessors to be set already. Other callers of useGlobalValue still need a search. A test should check that the global value still reads from and writes to sidebarTextColor in the preference manager.